In the tour-program sync response handler of AddTPActivity, the local variables are still named after DCR records (dcrString, dcrObject), though this code handles tour programs. That misleads anyone reading or maintaining it. Rename them so they describe what they actually hold: the raw server response and the tour-program JSON. Behaviour must stay exactly the same.

The handler reads the response body into a string called dcrString. If that string doesn't start with "[", it parses it as a JSONObject and checks optInt("count"). When the count is above zero, it builds a JSONObject called dcrObject from the sent json, puts the known id into it, and passes it to saveTourProgram_. Otherwise, and for array replies, it calls saveResponse and deletes the temporary record by tempId if that is valid. The names probably come from similar DCR sync code, and they suggest the wrong entity. The comment above the block already talks about tour-program data.

I'll rename dcrString to responseString, because it is simply the server reply, and dcrObject to tpObject, because it holds the tour-program payload. This is a purely local rename with no effect on control flow, the count check, the startsWith("[") test or any calls. Nothing outside this block refers to these locals, so no other changes are needed. No new test is required, but existing sync paths (count > 0, count of zero, array reply) should behave the same, and the file must still compile.